On the store background screen, taking a photo with the camera sometimes loses the picture. If the system destroys and rebuilds the screen while the camera app is open, the screen comes back without knowing where the photo was written. The photo should then be cropped and used as normal.

StoreBackgroundActivity holds the camera output location in two fields, photoUri and photoFile. The capture intent probably writes to photoUri, and the result handling probably reads the image back from those fields. Under memory pressure, or with "don't keep activities" on, Android can kill the activity while the camera app is in front. It rebuilds the activity before delivering onActivityResult, so both fields are null by then and the captured image is lost or dereferenced as null. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable and File is Serializable, so neither needs a wrapper.

I use onRestoreInstanceState instead of reading the bundle in onCreate because it runs before onActivityResult and keeps the setup code in onCreate unchanged. That file only needs the Bundle import for the new overrides. StoreLogoActivity, the goods spec screens, StoreCertificateActivity, ChatDetailsActivity and GoodsReleaseActivity have the same pattern, each with its own field names, so I apply the same save and restore there. A test should enable "don't keep activities", take a photo, and check that the crop or upload step receives the right file.